Several test classes each repeat the same few lines to turn a route into the intent Android is asked to start: navigate the route from the app, then read the next started activity. The copies should be replaced by one shared test helper so the suites stay consistent and are easier to maintain.

In MessageListTest, routeIntent gets IMessageService from RouteManager and builds the list route with createMessageListRoute. It calls navigate(app) on that route and returns shadowOf(app).nextStartedActivity. PayScanTest's open does the same two steps before building ScanActivity. OrderPagesTest keeps its own private intentOf and also a private findWebView walker over the view tree. The shared test utilities already provide View.findWebView, so the order test's walker is a duplicate too. I'm moving intentOf next to findWebView as a top-level function that takes a RouteBuilder and gets the application from RuntimeEnvironment, then deleting the private copies.

routeIntent stays as a thin wrapper because its comment names what it stands for. It also keeps the test's call sites unchanged. One thing to keep in mind: nextStartedActivity consumes the shadow's queue, so each call has to follow exactly one navigate. The helper does that, so the existing assertions should pass unchanged and serve as the check.